The ad manager implementations can't be built by the DI graph: their constructors aren't injectable, so the loader's providers have nothing to construct. They also expose their UI state as a star-projected flow, which loses the ad type. They still call the ad-view logging use case through its old method name. Wire the interstitial manager into injection with a properly typed state and the current use-case call style.

The interstitial manager takes an AdLogger and an AdViewLogUseCase through a plain constructor. Nothing tells the injector how to build it, so the loader that now asks for Provider<InterstitialAdManager> has no binding unless someone writes a factory. Its state is MutableStateFlow<UiState<*>>, which throws away the fact that it holds an InterstitialAd. It exposes the flow through getUiStateFlow(), and it calls adViewLogUseCase.logAdView(adReport). The banner, native and reward managers and the loader are moving together toward a common shape. That shape is an @Inject constructor, a uiStateFlow property read via uiStateFlow?.value, and invoking the use case directly. This class has to match, or it won't compile against the updated base interface.

I'll annotate the constructor with @Inject rather than add a module @Provides, to stay consistent with the sibling managers. I'll type the flow as UiState<InterstitialAd> and turn the getter into an overriding uiStateFlow property. Report logging keeps its behaviour: each report runs in its own IO scope, and failures are logged, not rethrown. I should still check that the InterstitialAdManager interface binding exists somewhere. A test should check that the loader's current-state lookup returns the manager's state, and that a failing use case does not propagate.